On the season detail screen, tapping a level always navigates to that level's play board, including levels that are still locked. Tapping a level should open its board only when the level is opened, and do nothing when it is locked.

Right now showStoryScreen passes null as the fourth argument to ListSectionContent, the one the click handling would use as the season's view model. So the level click cannot ask anything about a level's status. It just navigates to norsario_play_board for the tapped level. What I want is the SwitchLambda kind 11 path. Its captures are, in order, the season's view model, the sound view model, the nav controller and the snackbar state. Through LevelLoaderCoroutine it asks whether the level is opened, and CourseUpdateRequest navigates only on LevelStatus.OPENED.

The fix in this screen is to pass the hiltViewModel NorsarioViewModel instead of null. The alternative would be adding a status check inside LevelActions. That would duplicate the play manager's lookup, so I'm making LevelActions an alias of SwitchLambda instead. SwitchLambda, LevelLoaderTask and CourseUpdateRequest need to take NorsarioViewModel and a plain ViewModel rather than LevelLoaderCoroutine and BaseViewModel. The coroutine launches on the poster's viewModelScope.

A test should pin down two things. An opened level navigates to its board. A locked level produces no navigation at all.